PreloadManager checks for its waiting state with the bare literal 3 in two places, addTasks and isAcceptingTasks, while a named constant for that state already exists. A comment warns that changing the constant means editing those literals by hand. The checks should follow the constant so the state values cannot drift apart.

Right now STATE_WAITING is declared as 3, but addTasks compares `state == 3` before calling startNext, and isAcceptingTasks returns `state == STATE_IDLE || state == 3`. The Javadoc on the constant admits this coupling. Nothing is broken today because the values agree. But anyone renumbering the states, for example to close the gap where 2 is unused, would silently break resumption from the waiting state and task acceptance. The comment exists only to guard against that, which is a sign the literals should go rather than be documented.

I will replace both literals with STATE_WAITING and delete the now-obsolete comment. I am not renumbering anything or touching STATE_CANCELLED, so behavior stays identical. I should grep the rest of the class for other bare state numbers, since I haven't confirmed there are none. Existing tests on addTasks resuming from waiting and on isAcceptingTasks should keep passing unchanged.